The magazine shelf's per-category loader, which gathers each category's latest issue and its subscription, should settle reliably, including under a Robolectric test. It should follow the same result-observation approach used elsewhere so that browsing categories, issues and episodes can be covered end to end.

Inside MagazineLiveData, each pair in magazineLiveDataList is handled in two steps. The loader first observes the magazine response. On a non-SUCCESS status it posts a Resource built from that status. If the magazine list is empty, it calls whenFinished. Otherwise it observes the second LiveData, adds the pair of the first magazine and the subscription data to magazineList, and calls whenFinished. Both observations go through LiveDataExtensions.observe, while the loading bookkeeping already uses LiveDataUtils.toMediator.

I plan to switch both calls to LiveDataUtils.observeResult so one helper covers this flow. I still need to check that observeResult delivers each response once and handles threading the way the callbacks expect, because a repeated delivery would call whenFinished more than once. The branching, the empty-list path and the error posting stay as they are. A test should register a user, load the categories, and assert that getMagazineDataListLiveData returns one issue per category, for example magazine ids 12 and 22. It should then check an issue's episodes come back in the requested order.